The livecam player never shows a camera's newest frame. It plays the ten frames before the latest one, and a camera that has only one frame shows nothing at all. The player should play the newest frames, up to the limit, including the latest image.

Right now lastIndex is keyList.size() - 1, and the loop runs while index < lastIndex. That upper bound is exclusive, so the newest key is always left out. With 15 keys, startIndex becomes 4 and entries 4 through 13 are kept. With a single key the window is empty, which is probably why a one-frame camera shows nothing. The cause is an off-by-one: the code treats the index of the last element as an exclusive bound. The simplest fix is to set lastIndex to keyList.size() so that it is one past the end. The existing Math.max(0, lastIndex - IMAGE_MAX_NUM) and the loop's exclusive bound then select the newest IMAGE_MAX_NUM keys. Making the loop condition inclusive alone would keep one key too many, but moving the bound keeps the start calculation consistent with it.

The comment needs to be rewritten to describe the new window: 15 keys give entries 5 through 14, and one key is kept. The livecam tests currently expect "the ten before the newest". They should instead check that the ten frames shown are the newest ten, oldest first. For a camera with 4 frames, the test should check that all 4 play, including the newest, before play-back rewinds.